The hand-maintained binding classes map their views through a separate in-project helper, DataBindingBase2, rather than the data binding library they are modelled on. The duplicated helper needs upkeep and can drift from the library's behaviour. The bindings should rely on the standard androidx data binding support, so that there is only one implementation to trust.

FragmentCustomerDetailBinding calls DataBindingBase2.mapBindings(view, 8, null, VIEW_IDS) to fill its slots. Slot 0 is the root and slot 1 is rpl_refresh, which has no VIEW_IDS entry. The other bindings use the same helper, and a few call DataBindingBase2.toInt or extend the class directly. The androidx ViewDataBinding class already offers mapBindings with the same argument order. I want to call that directly instead of keeping the copy.

In this file the only work is importing androidx.databinding.ViewDataBinding and calling its mapBindings with the same arguments. The slot count and the index casts stay as they are. Across the project, classes that extend DataBindingBase2 need to extend ViewDataBinding instead, and toInt calls should become safeUnbox. Someone still needs to check that safeUnbox handles a null the way toInt did. A good test inflates the layout and confirms that bindings[1], [3] and [5] resolve to the same views as before, including rpl_refresh, which is tagged rather than listed in VIEW_IDS.